The keypad screen's code uses names that make it hard to follow. The public text-to-speech field is named `t1` and needs a comment to explain it. The array holding the intent in the click handler is called `searchIntent`, yet it opens the main, settings and theme screens and has nothing to do with search. In the colour picker callbacks the chosen colour arrives in a parameter named `which`. I want these renamed to say what they hold, with no change in behaviour. The keypad's sound test reads the speech field directly, so it must keep passing under the new name.

The dialer screen holds a public `TextToSpeech` field called `t1`. Its only explanation is a comment above it. `onCreate` builds it with an init listener that sets `Locale.UK` and a speech rate of 2.0 when the status is not `TextToSpeech.ERROR`. Each digit, star and hash case in `onClick` calls `t1.speak` with `QUEUE_FLUSH` when both `getsound()` and `getwordsound()` are on. If `getsound()` is on but `getwordsound()` is off, it plays a DTMF tone through `mToneGenerator` instead. `onDestroy` shuts the engine down. The trouble is simply that `t1` tells a reader nothing, so I'll rename it to `textToSpeech` and drop the comment, which the name now replaces.

In `onClick` a one-element `Intent[]` exists so the anonymous ad `callback()` can assign into it. The comment above it explains that the array works around the effectively-final rule. The array is named `searchIntent`, but in every branch it carries an intent to `MainActivity`, `SettingActivity` or `MyThemeActivity`, never a search. I'll call it `screenIntent`. I could restructure the code so the array isn't needed, for example by starting the activity straight from each branch. That would mean reworking the ad-priority logic, the FB and AM checks, and the network check, and it would risk changing when the screen opens relative to the ad. The explaining comment already covers why the array is there. So a rename is all I'll do and the control flow stays exactly as it is.

The three `ColorPickerClickListener.onClick` overrides receive the chosen colour as an int parameter named `which`. That name echoes the dialog-button convention, but here the value is a colour that goes straight into `setBackgroundColor`, `setcolorbutton` or `settextcolor`. I'll rename it to `selectedColor`. The override signature still matches the interface, because parameter names don't affect overriding, so nothing else in that library contract changes.

Since `t1` is public, other code can reach it, and the rename breaks anything that does. The keypad test certainly does. It reads `shadowOf(a.t1)` to check the last spoken text, so it has to switch to `a.textToSpeech`. I should also search the rest of the project for other uses of `t1` on this activity before I finish. I'd rather do that than assume the test is the only caller. `searchIntent` and `which` are local, so renaming them can't affect anything outside the file. All uses inside `onClick` and the anonymous callbacks have to change together, or the file won't compile.

There are edge cases where nothing changes. The init listener still refers to the field by name, so it must use the new name too. A speak call made before init finishes behaves as it did before. The QUEUE_FLUSH behaviour, the 100 ms tones with `stopTone` first, and the order in `onDestroy` (engine shutdown, then tone release, then `super.onDestroy()`) all stay the same.

For the test, the existing case already pins down what matters. With sound and word sound on, tapping eight speaks "eight" and plays no tone. With word sound off, tapping two speaks nothing and plays one tone. With sound off, tapping three does neither. It only needs to follow the field rename and then pass unchanged, which shows the renames left behaviour alone. The navigation and colour-picker paths have no direct assertions here. The compiler catching any missed occurrence is the main guard for those.